The video ad flow can hang when a cached ad is beaten by a higher price. If no normal load is still in flight, nothing ever finishes the flow and the caller never gets a callback. Also, ads cached by one load run carry over into the next. Each load should finish reliably and start with empty caches.

When a cached entry's realPrize is below highestPrice, the code trims dataLength to loadIndex - 1. It posts the finish to mainHandler only when i - 1 == loadIndex, meaning that entry was the first one checked in this call. Otherwise it assumes an earlier normal load is running and will finish the flow when it returns. That assumption breaks when normalPending is already zero. In that case every started load has come back, or none was started, so nothing finishes the flow and the callback never fires. I'll widen the condition to also post when this.normalPending <= 0. I'm using <= rather than == so a counter that dips below zero still leads to a finish.

Separately, the reset block clears position, callbackDone and timedOut but leaves gdtAds, csjAds and ksAds populated. Stale ads from the last run can then be picked up or double-counted. Clearing them alongside AdConfig2.reset() fixes that. A test should cover two things. First, a cached entry that is beaten by a higher price, at a later index and with no pending normal loads, must still produce exactly one finish. Second, a second load must start with all three caches empty.